Several order-filtering helpers in OrderUtils are declared to accept a @Nullable list, but they throw a NullPointerException when they actually receive null, because they loop over the list right away. Callers that have no order list yet, such as before data has loaded, crash. These helpers should handle a missing list gracefully instead of crashing.

Each filter method (by isFree, by isFreePreliminary, by isMy, and the free-and-not-preliminary one) creates an empty ArrayList and then loops over the incoming list without checking it. The parameters are annotated @Nullable, so null is an allowed input, and the loop fails on it. updateCurrent already returns the list unchanged when current is null, but if current is set and list is null it goes on to build a result from the list and probably hits the same failure. The fix is a null guard at the top of each of these methods. For the filters, the natural result for null is the empty list they already create, so callers always get a non-null list back. For updateCurrent, I extend the existing early return to cover a null list. It then returns null, which matches its current pass-through behaviour and its @Nullable contract.

Tests should check that each filter returns an empty, non-null list for null input. They should also check that updateCurrent returns null for a null list with a non-null current, and still returns the list unchanged when current is null.